The withdraw-list callback and several other screens wrap every view-binding access in redundant casts, such as casting loadingLayout to LinearLayout, recyclerView to RecyclerView, and noResult to NoResultBinding. The binding fields already carry the right types, so these casts only add noise. They also pull in imports that exist purely to support the casts, and they could hide a real mismatch if a layout changes later. The wanted outcome is a callback that reads cleanly against the typed binding and shows the same loading, list and no-result visibility behaviour as before.

Today WithdrawListCallback handles a successful, non-empty response by adding the data to activity.withdrawList and notifying the adapter. It then hides loadingLayout and shows recyclerView. When the response is unsuccessful or has empty or null data, it hides loadingLayout and shows the root of the noResult include, and onFailure does the same. Every one of these calls goes through an explicit cast, and LinearLayout, RecyclerView and NoResultBinding are imported only for those casts.

The generated binding already types loadingLayout, recyclerView and noResult, probably as LinearLayout, RecyclerView and NoResultBinding, so I can call setVisibility on them directly. I keep the RelativeLayout cast on noResult.root. I'm not certain that root is typed more narrowly than View, and the cast costs nothing and is harmless either way. That means the RelativeLayout import stays and the other three imports go. An alternative would be pulling the repeated "hide loading, show empty" step into a helper. I'm not doing that here, because this is a mechanical cleanup, and the same pattern is being applied to CoinHistoryFragment, LanguageListCallback, LanguageActivity and BannerCallback.

Control flow is unchanged. The success condition is still response.isSuccessful() combined with a non-null, non-empty getData(), and both failure paths still end with the no-result view visible. The change needs a compile check that the binding field types really match, otherwise the direct calls fail. A simple UI test could confirm that a non-empty response shows the list, while an empty response or a network failure shows the no-result view with loading hidden.